The ZooKeeper worker registration for sharding ids breaks in three ways today. When several instances start at once against a fresh ensemble, those that lose the race to create the root node fail. A host whose hostname resolves to loopback registers as 127.0.0.1, so different machines collide on one worker node. Any registration failure is only printed, and the instance keeps running with workerId 0, which lets instances produce duplicate ids. Registration should tolerate concurrent startup, use a real network address, and refuse to continue when it cannot register.

Right now ZkClient checks whether the root exists and creates it when it is missing. Between those two calls another instance can create the node first, and zk.create then throws. That exception lands in the broad catch, which calls printStackTrace and stops. Since the constructor returns normally, the caller carries on with whatever the default workerId is, probably 0. That default is where duplicates come from, and a ZooKeeper outage leads to the same result.

I'll wrap only the root create and swallow KeeperException.NodeExistsException there. Someone else having created the node is exactly what I want, so adding a retry loop or a lock would be excessive. For the address, InetAddress.getLocalHost() is still the first choice, and I replace it only if it is loopback. In that case I walk NetworkInterface.getNetworkInterfaces() and take a non-loopback Inet4Address. With several NICs the first match is the one kept, which is acceptable as long as it's stable per host. If no such address exists, the loopback address stays. The catch block now rethrows as IllegalStateException with the cause attached, so startup fails loudly.

The test that derives the worker path from getLocalHost() would now point at the wrong node on loopback-resolving hosts. It should list the root's children and pick the one that maps to a local, non-loopback interface. It should also check that constructing ZkClient against an unreachable address such as localhost:1 throws IllegalStateException.